Compiling the test client, connection, server, stat and argument code gives raw-type and unchecked warnings, and the code also carries redundant casts, unused locals and pointless catch-and-rethrow blocks. Clean these up so the build is warning-free. Runtime behaviour and output must stay exactly the same.

In the client's select loop, the iterator over selector.selectedKeys() is a raw Iterator, so each next() result is cast to SelectionKey. Typing it as Iterator<SelectionKey> removes both the raw-type warning and the cast. The try block also has catch clauses for IOException and OraTcpTestException that only rethrow. Those add nothing, because the finally that closes the selector runs either way and the exceptions propagate unchanged, so I drop them. I keep the finally as it is. I only remove the catches after confirming the method's throws clause still covers both exception types.

The same raw-iterator pattern shows up in the connection's seqList loop and the server's threadList loop, and I fix those the same way. Elsewhere I remove some clutter: an unused bufSizeStr, boxed Long factor locals, casts that do nothing in the stat arithmetic, and a needless new String copy. For the factor arithmetic, Long.parseLong already returns a long, so the int multiplier is widened and the result does not change. No new test is needed. Existing runs should produce the same stat output.